The finish-match code branches on a bare `status == 2`, and its comments (plus the doc comment on the results converter in the ANE context) speak of "status 2". A reader can't tell what 2 means without looking up the Play Games constants. The branch should name the match state it checks for, so the intent is plain and the code stays readable.

Right now the method checks `status == 2` when it is initialised. If that holds, it calls `Games.TurnBasedMultiplayer.finishMatch` with only the API client and matchId, ignoring matchData, turnStatus and results. Any other status sends matchData and the converted results. The number 2 is meant to be the "complete" match status, and `TurnBasedMatch` exposes that as `MATCH_STATUS_COMPLETE`. I'll compare against that constant. I won't add a local alias, because the SDK constant is the real source of truth. Behaviour stays the same provided the constant really is 2, which I should confirm against the SDK version we build with.

Both comments that say "status 2" need the same wording: the one above the branch here, and the Javadoc on `results( FREArray )` in `GameServicesContext`, which says the results may be null in that case. The ActionScript side probably passes the raw integer, so it should be checked that it uses the same value. A test should pin down two things: a complete status takes the short `finishMatch` path with null results, and any other status still requires non-null results.